View models start network requests through a mix of differently named helpers: submitRequestWithError, subscribeDefault, execute, subscribe, request and addRxDestroyLiveData. That makes the code harder to read and review. All requests should be started through one uniformly named call, with callback behaviour kept the same.

In ProductDetailViewModel, loadComments and loadMoreComments start the comment request with submitRequestWithError and pass a result handler plus an error lambda. loadComments resets page to 0 first, and loadMoreComments reuses the current page. Other view models do the same job under other names, such as subscribeDefault in CutPriceListViewModel, execute in SearchViewModel and subscribe in CartViewModel. Each name only says how the request is started, so the split carries no meaning and just adds noise. I am moving every call site to one name, submitRequest, in a success-only form and a success-plus-error form. Here that means a straight rename, and the three arguments keep their order and meaning.

The risk is that the old helpers may not all behave alike, for example in lifecycle disposal or default error handling. I still need to check that the two submitRequest overloads on BaseViewModel keep the threading, disposal and error delivery of each helper they replace. The same holds for subclasses such as BaseUploadImageViewModel and BasePreviewViewModel. A test should check that a failed comment load still reaches handleCommentError, and that a failed load-more still reaches handleMoreCommentError, not some default handler. It should also check that page handling does not change.